The chart-data builders no longer compile against the updated chart data model and charting library. The chart data classes now use one consistent set of constructor parameter names, and the library API changed. The Sankey builder also needs to accept grouping labels that may be null, rather than assuming every label is present. Each builder, including the Sankey one, should build again. The charts should come out the same as before: same nodes, links, colors and tooltips.

The Sankey builder fills `dataSets` as an `ArrayList<Set<String>>`, one set of labels per level. `getEntry` takes non-null `firstLabel` and `secondLabel`. It builds node names such as "Positive_0" by finding the label in that level's set and adding the level index. A label missing from the set already turns into "null_<index>". The labels coming from the groupings are probably nullable now, so the non-null signatures no longer fit. I'll widen `getEntry`'s label parameters and the `dataSets` element type to `String?`. I won't filter nulls out or force them with `!!`: filtering would drop links, and `!!` would crash on real data. With nullable labels, a null label ends up as "null_<index>" through the existing lookup. A null label and a missing label therefore map to the same node at that level, and a test should pin that down.

The other break is the named arguments to `SingleChartData.SankeyChartData`. They have to move from `chartId`, `componentData` (meaning the meta), `chunkData` and `dataSet` to `id`, `componentMeta`, `componentData` and `chartData`. `toolTipMap` stays. The Spline builder needs the same renaming, and the BasicKPI and TargetDial builders need their own renaming. A test should check that `build` sets `id` from `componentMeta.id`, wraps the data set in `ChartData`, and keeps the level-suffixed node names.